The content providers and several other classes draw compiler and lint warnings for raw generic types, redundant casts and needless conversions such as calling toString on values that are already strings. These warnings hide real problems. The goal is to remove them across the codebase without changing any behaviour, including how MeasurementProvider rewrites selection and sort-order strings.

In MeasurementProvider's query path, the selection and sort-order rewriting loops use an iterator already typed as Iterator<HashMap.Entry<String, String>>. Each element is still put into a raw HashMap.Entry through an explicit cast. The key and value then go through toString before the contains and replace calls. That causes a raw-type warning and a redundant cast, and the toString calls only exist because the raw type lost the String information. The fix is to declare the entry as HashMap.Entry<String, String> and pass getKey and getValue straight to contains and replace.

I could switch to a for-each loop over entrySet. I'll keep the explicit iterator so each loop stays recognisable and matches FlightProvider's shape. Behaviour is unchanged: both loops still do a plain literal replace. A null value would throw from replace just as it threw from toString before. FlightProvider does a word-boundary-aware replaceAll. Whether this provider's plain substring replacement is adequate is a separate question that still needs a look. A test should query with a selection and a sort order that contain projection-map keys and check that the rewritten strings match the current output exactly.